In UI_ImageGrid, the right-hand header button that confirms the image selection sits in a local variable named as if it were a second back button. That misleads anyone reading or changing the setup code. The variable name should say what the button does, with no change in behaviour.

The setup code fetches `R.id.leftBtn` into `backBtn`, which makes sense because it gets a `LeftBtnListener`. It then fetches `R.id.rightBtn` into `backBtn2`. That button is labelled " 确认 " (confirm), made visible, and wired to `RightBtnListener`. The name `backBtn2` probably comes from copying the block above, and it suggests the button navigates back, which is wrong. I'll rename it `confirmBtn` to match its label and role.

The variable is local and only used in these four consecutive statements, so the rename stays inside this block. The label text, the visibility and the listener all stay exactly as they are. No field, layout or other class refers to the local name, so nothing else needs to change. I'm not touching `backBtn` because its name already fits. There is nothing new for a test to cover, and a build is enough to confirm every reference was updated.